The executor-decorator wrapper type that hands views to our Dagger factories is named `a`. That name says nothing about what the type is. Every factory and component that wires a decorated view spells it that way, so reading or debugging the DI graph is harder than it should be. References should use the type's real, descriptive name so the wiring reads clearly.

Today MovementServiceFactory holds a Provider of `com.elnovex.executordecorator.a<MovementView>`. It takes the same type in its constructor and in `create`, and the static `provideService` receives the holder itself. That method passes it to `MovementModule.unwrapView`, which is wrapped in `checkNotNullFromProvides`. The type is a value holder around the decorated view. Other factories already call the parameter `valueHolder`, for example the NotSubscribed and FeatureAccess ones. Since the library type is now called `ValueHolder`, I update every reference to it. I don't add an alias or subclass, because a second name would split the graph's binding keys.

This is purely a type rename. The wiring, the module calls and the null checks stay as they are. Because Dagger keys on the full generic type, every factory, component field such as `viewDecoratorProvider` and `decoratorProvider`, and module `@Provides` signature has to move together. Otherwise the graph fails to resolve. The modules' `unwrapView`-style methods probably need the same change, and I still need to check them. The best test is a full compile of the component graph, plus a check that each view still resolves to the unwrapped delegate.